When the system recreates an open ListBottomDialog, for example after the screen rotates or the app's process is restored, the dialog comes back without the builder that configured it. The lifecycle code then reads a null builder and the app can crash. A restored dialog that has lost its configuration should close quietly instead. It should not crash or show an empty, unconfigured sheet.

The builder field is assigned only when the caller sets it before show(). When the FragmentManager recreates the fragment on rotation or process restore, it builds a fresh instance, so builder is null. Both onCreateDialog and afterViewBind read it right away: onCreateDialog calls Builder.isCancelable(builder) to set cancel-on-touch-outside, and afterViewBind uses it for cancelability, the divider, and sizing and filling the list. Passing null into those calls probably fails, or at best produces a broken sheet. I can't rebuild the item list, click callbacks and settings from a Bundle without making everything in the builder parcelable. That is a much bigger change. So a restored dialog with no builder should simply go away.

I'll make onCreateDialog skip the touch-outside setup when builder is null, because it runs first and must not fail. afterViewBind will call dismiss() and return early. I'll also reword the field comment, since it currently says every lifecycle method reads builder. Other Builder.isCancelable(builder) call sites in the class still need checking for null. A test should recreate the fragment through a configuration change and assert that nothing crashes and the dialog is dismissed. A second test should confirm that normal show() behaviour is unchanged.